The multi-purpose callback class in androidx.appcompat.app currently has the name u0_2. That name tells a reader nothing, and it is cast, stored and constructed across many files. Give the class a descriptive name that reflects its role as a pick/choice listener, so the code that uses it is easier to read. Behaviour must stay exactly the same.

The class u0_2 is a general-purpose holder. Callers build it with an owner, two payload objects, an integer selector and a boolean, and then read its b, c and d fields. The integer selects the behaviour: 15 for the location-search choice list, 17 for the cache preference listener, 11 for the colour picker. It also acts as a preference change listener, and its P(index, list) method receives the picked search results. Everywhere it shows up, the opaque name makes the casts hard to follow, for example the long cast chain in DialogClickListener3 that reaches BookmarkAct through BookmarkTask, the source, BookmarkTaskRunnable and the owner fields.

I'll rename the class to PickListener and update every reference: imports, field types in MapState and SdCardClickListener, the ConfirmState constructor parameter and local variable, the casts in BookmarkTask and DialogClickListener3, and the constructor calls. Field names b, c, d and the method P stay untouched to keep the change a pure rename. Other files probably reference it too and still need a check. A clean compile is the main test. A quick run through bookmark export and search selection should confirm the behaviour is unchanged.